The recipe classes wrap plain integer literals in redundant casts, such as `(int) (1)` or `(int) 1`, wherever they build an ItemStack count. This adds noise and makes the recipes harder to read and review. The stack sizes should be written as bare literals. Every recipe must produce the same items, counts and metadata as it does today.

The sandstone armour recipe class builds four single-item result stacks and one sandstone ingredient stack. Each passes its count as `(int) (1)`. The literal is already an int, so the cast does nothing and only clutters the call. The same pattern appears across the other recipe classes, in furnace, planks, cactus snack, hardened sandstone and the conversion recipes. So the tidy-up should cover all of them and leave no mix of styles. I'll simply drop the casts and keep the arguments in the same order. The metadata arguments, 0, 1 and 2 on `Blocks.field_150322_A`, stay exactly as they are, because the conversion and furnace recipes depend on them. The recipe ids, the "custom" group and the calls to `makeArmourRecipe` stay unchanged too.

Behaviour should not change at all. The same ItemStack constructor overloads resolve, so there is no edge case to handle. A test, if any, would check that every recipe still registers under its id with the same output count and metadata. The files not shown probably need the same sweep.